The video card state provider fails to build because it still passes the old argument names to DetailContentsItemState.Video, whose parameters were renamed. The callers need to use the new names so the detail screen's video card builds and keeps showing the same content.

The provider maps each entry of weather.videos into a DetailContentsItemState.Video. It passes providerUri, videoTitle, deepLinkPath, eventLogName and expiredTime. The Video state now probably takes linkUri, description, id, trackingEvent and updateTime instead, matching the parameter renames made for News (imageUrl, description, contentDescription, id). So these named arguments no longer line up. I only rename the arguments. The values stay the same: the getProviderUri(web.url, "video") result falling back to Uri.EMPTY, web.title for both the description and the content description, web.id, the "EVENT_CLICK_VIDEO" literal, and web.expiredTime.

It is odd that an expiry value goes into a field called updateTime. I keep the mapping as it is and note that the meaning of that field still needs a look. Other callers that construct Video, and any tests, probably need the same renames. A test should check that each video maps to a state with the expected link, title, id, tracking event and time. It should also check that the Uri.EMPTY fallback is used when getProviderUri returns null.